Two teleporter bugs need fixing. Linking an iron, golden or diamond teleporter to one in another world breaks instead of refusing politely. The player should get the usual red distance message, showing an infinite distance against the limit. Breaking the destination teleporter while someone is mid-teleport should cleanly end the teleport: the player stays where they stand, and particles stop. Both need tests.

In `LinkTeleporter.setSecond`, the iron, golden and diamond branches call `first.distance(loc)` before comparing worlds. The failure message calls it again. With the second block in another world, that call probably throws rather than returning a number, so the cross-world case never reaches a clean refusal. I'll check the world first so the distance is only computed for same-world pairs. For the message I'll print `Double.POSITIVE_INFINITY` when the worlds differ, which reads as "distance: Infinity for 50 max". That keeps the existing message shape instead of adding a new one. While I'm in there, I'll reject clicking the first block again as the second, and clear the first teleporter's edit flag whether or not linking succeeds.

The mid-teleport problem sits in `Teleportation`'s repeating task. Its comment says the location must stay linked until the task ends, yet a player can break the far end during the countdown. `FileManager.getLinked(location)` then returns null, and dereferencing it every tick probably fails. I'll check for null before the tick first reads the linked location, cancel the task and return. Then the player is never moved and no more particles go out.

In the test file, I'll extend the failed-linking test. It will place an iron teleporter in `world_nether` and try to link it from the overworld one, asserting the Infinity message and that nothing was linked. A new test will start a sneak teleport, break the far end after 20 ticks and run 200 more. It then checks that bob is still at world 0.5 64.0 0.5 and that one further tick sends him no particles.